The card and list adapters load images through our in-house ImageLoader wrapper rather than calling Glide directly. Image loading should go through Glide everywhere, so the wrapper's separate `options()`/`defaults()` chaining no longer sits between callers and the library and views bind images the same way.

In CardBlogViewHolder, bindBlog calls ImageLoader.with(context).load(cardBlog.getCoverUrl()).into(holder.ivBg), with no options in between. Other binders use the same wrapper, and some of them chain its own steps. CardGirlViewHolder calls options().placeholder(...), and the single- and triple-image cards call defaults() on their avatar requests. I want every caller on Glide directly. For this file that means swapping the import for com.bumptech.glide.Glide and calling Glide.with(holder.itemView.getContext()). The load(...).into(...) chain stays the same because it uses nothing wrapper-specific.

I could keep ImageLoader as a thin pass-through, but that keeps an extra layer whose options() and defaults() have no direct Glide counterpart. Where callers used them, I move placeholders straight onto the Glide request and drop options() and defaults(). Dropping defaults() may change the avatar look if it applied transforms, so that is worth checking. The blog adapter, the download manager adapter and the issue picture adapter need the same swap. Whether ImageLoader has any remaining callers still needs a look. A test should pin that the blog cover URL still lands in ivBg.